The chime players refer to their collaborators through a pile of alias names (TimeSource, HapticFeedback, AudioPlayer, ChimeNotifier, DefaultChimeNotifier and others) that only rename real classes. This makes it hard to see which class is actually in use. Code should name the real types directly, and the redundant aliases should go away, with no change in behaviour.

ChimeSoundPlayer declares timeSource as TimeSource, vibrator as HapticFeedback and bigBenPlayer as Lazy<AudioPlayer>, and its lazy block builds an AudioPlayer from the app context. Each of these is a typealias, for BellChimeScheduler, HapticController and ShipBellPlayer. ChimePlayer does the same with ChimeNotifier and casts to DefaultChimeNotifier, which is really VibrationController. The aliases add nothing. They only hide which class is meant. So I swap every use to the underlying type, then delete the alias declarations: HapticFeedback, VibrationHost, ChimeNotifier, DefaultChimeNotifier, VibrationControllerImpl, TimeSource and AudioPlayer. I leave ValueHolder and LogProvider3 alone for now. The player stays lazy, so building ChimeSoundPlayer still doesn't create a ShipBellPlayer.

Once an alias is deleted, any remaining use of it fails to compile. That gives a clear list of what else to change. Files I haven't touched probably still use VibrationHost or VibrationControllerImpl and need a look. Semantics should be identical, so existing tests should pass as they are. A compile check plus one chime test, confirming the casts to VibrationController still succeed and signal() fires only when isMuted, is enough.